Several test comments in Sms2ConversationStateTest start with requirement codes like "SMS-20:", "SMS-21:" and "SMS-22:". Other test classes use codes the same way, such as "CON-03" and "CON-07" through "CON-09". The codes mean nothing to someone reading the test on its own, and they go stale easily. The comments should describe only the behaviour being checked, in plain language.

In this test, the SMS conversation checks are split into sections. Each section has a comment that begins with a requirement code and then says what it checks. The first is that unknown numbers are named by their formatted number. The second is that a call takes the first participant's name and number, and with two members no single contact is looked up. The third is that removing a participant takes its number out of the group value. The codes add nothing the sentence after them does not already say. They also point to a numbering scheme that a reader of the test cannot look up from the code.

I will remove only the code prefix and keep each sentence as it is. Rewording might lose the precise meaning the assertions rely on. Nothing executable changes, so the assertions and their order stay the same and no new test is needed. The same cleanup is going into the CON-prefixed comments in ContactsListTest and ContactFormTest. That keeps the style consistent across the suite.